The response and request entity classes mark their JSON field names with an annotation called `b_2` from package `bc`. It is unclear what that is, and nobody can tell whether Gson honours it. The wanted outcome is that these entities use Gson's standard field-naming annotation, so the wire names stay explicit and keep mapping when the JSON is parsed or written.

ApiYolosResponse currently annotates yoloTokenList and every property of the nested YoloToken data class with `@b_2("...")`. The nested properties are installationId, yoloToken, guid, tsLastAccessed, channel, platform, osVersion and deviceModel. Whether the `bc` annotation is ever consulted during parsing is unclear. If it is not, Gson falls back to the property names, which here match the JSON keys. That coincidence breaks as soon as a property is renamed or R8 shrinks names. Gson does recognise `com.google.gson.annotations.SerializedName`. I could rely on a custom FieldNamingStrategy instead, but that hides the mapping, and the explicit annotation is the usual way.

I keep every string value exactly as it is, so the wire format is unchanged. The other entities go the same way: ApiRLCResponse, ApiNotificationsResponse, the SDP request and response classes, and others. The nullable defaults and the comments about a null list versus an empty one stay as they are. The build probably needs to confirm that Gson is a direct dependency. A test should deserialize a sample yoloTokenList payload and assert every YoloToken field. It should also check that a missing list stays null and does not become empty.